When loading more comments in the comment fragment fails, whether from a server error, bad data or a network failure, the next page is skipped on the next attempt. On network failure the load-more spinner also keeps spinning. A failed load-more should retry the same page and stop the spinner.

Right now onLoadMore increments page before calling getCommentList, and nothing rolls it back when the request fails. A failed load-more therefore advances the page counter, and the next scroll asks for the page after the one that never arrived. That silently drops comments. The existing comment even describes this as the behaviour. onFailure also never calls finishLoadMore, so a network error leaves the footer spinner running unless RetrofitNetUtils or a later success happens to end it.

I'll decrement page in each failure path: the non-success message branch, the "数据异常" branch, and onFailure. The decrement is guarded with page>1 so a failed first load or refresh never pushes the counter below the first page. I'm keeping the increment-before-request shape instead of moving the increment into the success handler, because getCommentList probably reads page directly. In onFailure I'll call refreshLayout.finishLoadMore() and leave load-more enabled so the user can retry. The explanatory comments get updated to match. A test should fail page 2 and check that the next load requests page 2 again. It should also check that the spinner stops after a network error, and that page stays at the first page when the initial load fails.